The alerts list adapter uses cryptic calls: a single-letter image-loading class and unclear one-letter methods on the dialog builder. It is hard to tell what the code does, and it does not read like the libraries' documented APIs. I want the channel thumbnail loading and the "remove alert" confirmation dialog written with the image loader's and AlertDialog.Builder's real, readable method names. Behaviour stays the same: thumbnail shown, and a cancelable dialog with title, message, Yes and No. The other list adapters get the same cleanup.

Right now the bind method loads the thumbnail through `d_2.a().a(channelThumbnail, holder.channelThumbnail)`, and the remove-button click builds its dialog through `builder.a`, `builder.b` and `builder.c`. Overloading decides what each call does. `a(int)` sets the title to `R.string.app_name`, `b(String)` sets the confirmation message, `a(boolean)` sets cancelable, `a(int, listener)` and `b(int, listener)` add the Yes and No buttons, and `c()` shows the dialog. The code works only if you already know this mapping, and nobody reading it can check that the right button gets the right handler.

I rename each call to its public equivalent. The singleton image loader becomes `ImageLoader.getInstance().displayImage(url, view)` from Universal Image Loader, with the import changed to match. The builder calls become `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton(R.string.yes, …)`, `setNegativeButton(R.string.no, …)` and `show()`. The listener bodies stay exactly as they are, so the delete, toast and cancel logic does not move. I keep Yes as the positive action and No as the negative one, matching the current order. Swapping them would silently invert what the user confirms.

The favourites and search adapters and the channel fragment use the same cryptic names, so I update them in the same way to keep the project consistent. `ImageLoader` still has to be initialized before first use, probably in the application class, and that needs a look. A test should check that tapping remove shows a cancelable dialog with the app name, the message containing the channel name, and Yes/No buttons. Yes should delete the alert and No should only dismiss. The thumbnail should still load into the view.